The car book list adapter has a numbered name, MelvoVexAdapter2, that says nothing about what it does. It should carry a name that identifies it as the car list adapter, so readers of the main fragment know which adapter feeds the car list.

MelvoVexAdapter2 is a BaseAdapter that inflates car book rows. It holds a list of MelvoVexItem entries and exposes a buttonListener for the two customer buttons on each row. The trailing "2" is unclear and gives no hint of its role. The class doc already calls it the adapter for car book rows, so I want the type name to say the same. A pure rename to MelvoVexCarAdapter is enough. The inner types MelvoVexItem and OnRowButtonListener, the constructor body and the inflater setup all stay the same, so I only change the class declaration and the constructor name.

The Java file name has to match the public class name, so the file needs renaming too. In MelvoVexMainFragment every qualified reference has to follow: the rowClickListener type, the declared type of the item built with `adapter.new MelvoVexItem()`, the adapter field and the construction in the view setup. I still need to search the project for any other use of MelvoVexAdapter2. No behaviour changes, so the check is that the project compiles and the car list still fills and reports row button clicks as before.